When merging the server list with offline edits, the list of cached modified keys fetched for the user is trimmed in place to server keys only. Any later step that relies on the full list, including records created offline under temporary keys, then works from incomplete data. The full key list should stay intact for those steps.

Right now dao.getCacheModifyKey returns detail_pkvalues, and removeUseless is called on that same list. Per the comment, it strips temporary keys so that only server keys of offline-edited records remain. removeDuplicate needs exactly that trimmed set to drop stale server rows from listBeanArray. But because the trimming mutates detail_pkvalues itself, any later use of it in this method probably sees a list with the temporary keys gone. That later use is probably the firstPage branch that builds listBeanHeaderArray from the detail JSON, so offline-created records would quietly vanish there.

I'll copy the list into used_pkvalues, call removeUseless on the copy, and pass the copy to removeDuplicate. detail_pkvalues then stays complete. Changing removeUseless to return a new list would also work, but it may have other callers that depend on in-place behaviour, so a local copy is the smaller change. A test should check that, on the first page, a record with a temporary key still comes through, and that server rows edited offline are still removed once from the list.